Two fixes are needed in WCPFuture. When a thread waiting on the future's timed get is interrupted, the request is still recorded in stats as a WCP request timeout. That pollutes the timeout metrics. Also, when a redirect attempt throws, the method returns silently with nothing delivered. Interruptions should not count as timeouts, and a failed redirect should fall through to normal handling.

In the timed get, I lock, convert the timeout to nanos and await. The InterruptedException catch only restores the interrupt flag. The finally block then sees no response, builds a synthetic 408 "request_timeout" WCPResponse, and calls stats.addWCPRequestTimeout whenever stats is non-null. So an interrupt is booked exactly like a real timeout. I'll set an interrupted flag in the catch and only record the timeout when stats is non-null and the wait was not interrupted. The caller still gets the 408 response, and the interrupt flag is still restored. Only the metric changes.

In the redirect branch, the return sits after the try/catch. So even when redirectRequest throws and I log SEVERE, the method returns and the response is dropped. I'll move the return inside the try, after connPool.redirectRequest succeeds. On failure, execution then continues to the normal lock-and-deliver path below. That path probably passes the redirect response to the waiter, and I still need to confirm it handles that response correctly. Tests should check two things: an interrupted get records no timeout stat, and a redirect that throws still completes the future.